The key card password screens still refer to the old shared pieces: a ViewUtils import from a package that no longer matches, a title bar back view called backIcon, and a one-letter lifecycle call. They should use the consolidated common.ViewUtils, the title bar's backButton field, and the readable lifecycle API so everything builds together.

KeyCardNormalPwdListFragment currently imports ViewUtils from viewutils. It wires the back arrow through TitleBarBinding.backIcon with a KeyCardClickListener(5). It registers the presenter with getLifecycle().a(presenter), which is an unclear name. The neighbouring screens (NormalPwdAddFragment, OneTimePwdFragment, KeyCardMainFragment) are moving to common.ViewUtils and titlebar.TitleBarBinding with a backButton field. So this file has to follow, or it stops compiling once the title bar binding and utility class settle on those names. I keep the changes to renames only and leave the logic alone: the same click listener, the same cast to ImageView, and presenter.setArguments still called before the observer is added.

Using addObserver keeps the existing contract. Arguments are set first, so the presenter already holds them when its lifecycle callbacks run. Other callers of backIcon or the old ViewUtils packages probably still need a sweep. A test should check that tapping the back button still triggers the listener, and that the presenter sees its arguments when its create callback fires.